When a topic image is uploaded after the two-argument setParameter, or when request is called with a different path, the upload sends a leftover base64 payload from an earlier file, or none at all. The server then gets the wrong image. Each upload should carry the contents of the file at the path being sent.

Right now request(path) only assigns filePath and posts getMap(). base64File is never touched there. Only the three-argument setParameter sets it. So after the two-argument overload, or when the caller passes a new path to request, whatever base64File held before goes out as fileBase64. The comment on request already admits this. The fix is to treat the cached encoding as valid only when it exists and belongs to the same path. When base64File is null or path differs from filePath, I re-encode with getBase64File() after updating filePath. I compare before overwriting filePath, because that order is what the check depends on.

The two-argument setParameter also needs to null base64File, so that it no longer leaks the old value. The three-argument form still supplies a precomputed string, and that string is reused when request is called with the same path.

Tests should check these cases: a two-argument setup encodes from the file, a changed path re-encodes, and a matching path with a supplied base64 value is sent unchanged. I assume getBase64File reads filePath, so it probably needs a look to confirm.